The WeChat login callback on the login main screen refers to the router, the RxJava disposable and the disposables container through unclear short names such as a_2, b_2 and methods called a and b. It should use the real ARouter and RxJava names so the code can be read and maintained.

In LoginMainWxLoginCallback, onStart takes a parameter of type b_2 and hands it to the activity's disposables through a method called b. In handleApiError, error code 33 navigates with a_2.b().a("/login/phone"), passing WxCode. These names give no hint of what they do. Reading the imports and the call shapes, a_2 is probably ARouter, with b() as getInstance() and a(path) as build(path). b_2 is probably io.reactivex.disposables.Disposable, and disposables.b is probably add. I am replacing these with the real names and keeping the behaviour identical. The route path, the WxCode extra, the hideLoading call and the 0xffffffd2 branch all stay as they are.

The other login subscribers and RoomLiveActivity use the same names, so they need the same renaming together. Otherwise the onStart signatures will no longer match ResponseObserver and BaseActivity.disposables. I still need to check ResponseObserver and BaseActivity to make sure their real types line up. A test should confirm that code 33 still opens /login/phone with WxCode and that onStart still registers the disposable.